On the web sign-in screen, the network-error dialog appears whenever any request made by the login page fails to connect, including images, scripts or other sub-resources the page pulls in. One broken asset can interrupt an otherwise working sign-in with a misleading "no network" prompt. The dialog should appear only when the login page itself cannot be loaded.

LoginFragment's WebViewClient overrides the request-based onReceivedError. It forwards to the legacy overload through super and then calls showWebViewNetworkError with the error code. That path does not check which request failed. The WebView reports sub-resource failures through the same callback, so a failed stylesheet or tracking pixel goes down the same path as the main document failing. The WebResourceRequest already tells me which is which through isForMainFrame. The smallest fix is to call showWebViewNetworkError only when req.isForMainFrame is true. I keep the super call as it is, so the legacy overload still runs. The comment saying both overloads end in showWebViewNetworkError needs the caveat that the request-based one now does so only for the page itself. I'd rather not filter on error code or URL: the main-frame flag is the signal the platform gives for exactly this.

In RegionSignInTest, the request helper hard-codes isForMainFrame to true. I'll give it a mainFrame parameter that defaults to true, so existing callers are unchanged, and pass that through the local error helper. The test should send an ERROR_CONNECT for a sub-resource after the ERROR_UNKNOWN call and assert that no dialog has appeared yet. The existing main-frame ERROR_CONNECT that follows should then still bring up the AlertDialog. That pins both sides of the condition.